Several tests check that a server call which fails only after the user has left a screen is dropped quietly. Each one builds the same stalling route, repoints the API host and then waits in its own way. The discover-tab reward test in particular has its own copy of this setup. I want one shared, consistent way to hold a call and then let it fail, so these tests read the same and are easier to keep in step.

In `aRewardThatFailsAfterTheUserLeftIsDropped`, the test currently registers a route on `/down/bean/income` that blocks on a latch. When released, it flips an `AtomicBoolean` and answers 503. After `startApp()`, the test points `api_host` at `server.base() + "/down/"`. Once the activity is destroyed, it counts the latch down, waits until the route has answered, sleeps 300 ms and idles the main looper. The nickname test in the account tests does the same thing with a 404 and a 1000 ms sleep. I'm moving that pattern into `AppTest` as `holdThenFail(path)` and `failHeld(latch)`, and this test calls them. That probably works because `BooksApp` sits under `AppTest`, though I should confirm the helpers are reachable from here.

This test relies on two behaviours of the shared version. First, the failure becomes a 404 instead of a 503, which should probably hit the same failure handling in the app, but that needs a look. Second, the explicit wait for the route to answer becomes a fixed one-second sleep. I keep the helper call after `startApp()`, so the host override is applied in the same place as before. After the switch, `LocalServer` and `AtomicBoolean` are no longer used here, so those imports go. The test should still only pin down that a failure arriving after destroy is absorbed without crashing.